Four UI screens (presets, NPCs, build structures, lighting presets) each carry their own copy of the same "blank name → numbered default" loop. The rule should live in one shared place, so all screens behave identically and future fixes apply everywhere at once.

Today the save handler in PresetScreen builds a default name when `name` is empty. It starts at `PresetManager.list().size() + 1` and increments while `list()` already contains `"пресет_" + i`. It calls `list()` again on every pass. NpcScreen, BuildScreen and LightingScreen repeat the same loop with a different prefix and a different "is taken" test: `get(...) != null`, `structure(...) != null`, `containsKey`. I'll move the loop into UiUtil as a static helper taking a prefix, the current count and a `Predicate<String>` for "taken". A predicate fits better than passing a collection, because NPCs and structures check through lookups, not membership.

In PresetScreen I'll fetch `PresetManager.list()` once and use it for both the count and `taken::contains`. The save still happens before `toast` and before `name` is cleared, so a failed save still leaves the field intact. A test should check three things. A blank name with no collisions gives prefix + (count + 1). Taken numbers are skipped. A non-blank name passes through untouched.